Two test setups each load the stub server's app navigation with the same long inline call: the shared log-in step in Steps and the HomeActivityTest setup. Only one of them carries the comment explaining why stored navigation is needed before the app starts. Tests should share one documented way to give the app a returning user's navigation, so the two setups cannot drift apart.

Right now the log-in step in Steps calls AppConfig.loadConfig on the navs parsed by JsonUtils.fromJson from server.navigationJson() as a HostUrlBean. A comment above it explains the need. With no navigation stored, the start reads the bundled one, which points at no server here. So whatever it asks before the server's navigation arrives never gets an answer: the user, the log-in with its IM and friends, and the resources. HomeActivityTest repeats that same expression without the comment, and it imports AppConfig only to do so. If either copy changes, for example the bean type or how the navs are read, the other silently differs.

I'll move the expression into a public static method on Steps that takes the StubServer, and move the explanation into its Javadoc. The log-in step then calls it in the same place, after the risk statement is adopted and before the token is set. HomeActivityTest calls Steps.keepNavigation(server) in its setup, and its AppConfig import goes away. Order matters: the call must still come before the splash launches, and it does in both places. The behaviour is unchanged, so the existing tests that go through the splash to HomeActivity are the check. They should still reach Home rather than stall on the bundled navigation.